The route map screen still runs on the old guide model: its poi, route and JSON-saving types come from the legacy guide and json packages. The rest of the app, such as the fast map's click handling, now works with the shared poi and route model. So markers created on the route map carry objects that other code does not recognise, and type checks on selected markers or routes disagree between screens. The route map should use the same poi and route model and the same map-position saving as the rest of the app. Selection, clustering, centring and route drawing should behave exactly as they do today.

Today the fragment imports the legacy types AGPOI, IWalk, RouteWalk and JavaUtils. `selectedRoute` is an IWalk, while `cachedPois` and `curiousPoi` hold AGPOI. Every loop over `visiblePois`, `routePois` and `getPOIs(false)` casts items to AGPOI, and the loop over `getDestAGPOIs()` declares them as AGPOI. `addPoiMarker` puts that AGPOI on the marker through `setRelatedObject`. The hotel marker is built with `new AGPOI(poi)`. The map position is written with `JavaUtils.saveJson(pos, "mappos")` in two places. Route drawing and centring on the first waypoint run only when `selectedRoute instanceof RouteWalk`.

That no longer fits the surrounding code. FastMapClickListener now checks `getRelatedObject() instanceof PoiMapItem` and casts to it to read `poi.getId()`. Any marker still holding an AGPOI would fail that check, so the filter branch would be skipped for it. AppData's poi getters probably hand out the new model type too. In that case the raw-list casts to AGPOI here would throw at runtime rather than fail at compile time, because the lists are untyped. The fragment has to use the same classes end to end: PoiMapItem for pois, Route2 for the selected route, RouteInfo as the walkable route with waypoints, and GuideUtils for saving.

I could keep AGPOI internally and convert at the AppData boundary. I'm not doing that. `routePoisClustered.removeAll(visiblePois)` and the `markersByPoiId` lookups depend on equality and identity of the objects AppData returns, and a wrapper layer would break those or force me to reimplement equals. A plain type swap keeps the same objects flowing through, so the clustering split, the `curiousPoi` selection and the 15.9 zoom threshold behave as before. I'm leaving the logic itself alone, including the raw `List` casts, so that this change is only about the model.

Some things need checking before it compiles and runs. RouteInfo must be a subtype of Route2, or the `instanceof` and casts on `selectedRoute` won't compile. RouteInfo must expose `getWaypointLocations()` returning `LatLng[]`. The code still takes `waypoints[0]` without a length check, so a route with no waypoints remains a problem I'm not touching here. `activity.showRoute` has to accept RouteInfo. `getDestAGPOIs()` and `getPoiById()` must return the new type, and PoiMapItem needs a constructor taking a Poi for the hotel marker. Its `location` and `poi` fields must match the names used here, including the null-location skip in the centring average.

The saved "mappos" needs care. GuideUtils.saveJson has to write the same format and file name that the loading side reads. Otherwise the restored map position silently resets after an update, and the loader probably needs a look as well.

Tests should pin down these behaviours:
- Markers created by `addPoiMarker` and the clustered path carry PoiMapItem objects, so the fast map filter logic recognises them.
- `selectPoi` with a known id finds the marker, and with an unknown id it returns quietly.
- The centre average ignores pois without a location.
- A RouteInfo selection draws the route and centres on its first waypoint.
- The hotel marker replaces an existing entry with the same id.
- A map position saved through pause or save-state comes back on the next load.